Paying a bill at a business on the pay screen goes wrong in several ways. The screen can crash when the first-order or cash-deduction amounts are used before the server has filled them in. Turning coupons or red packets off still sends their ids with the order. The business avatar shows or hides depending on the logged-in user's own avatar, not the business image. The discount total on the success screen and in the saved Alipay details does not always match what was actually charged. Each of these should behave as a user expects: no crash, only the chosen coupons, the business's own image, and a discount equal to order amount minus amount paid.

The activity keeps two boxed fields, `first` and `dikouprice`, declared as `Long` with no initial value. They are probably filled in only once a server response arrives. Any arithmetic that unboxes them before then, or when the response leaves them out, throws a NullPointerException. Both are amounts that mean "nothing" when absent, so I'll start them at `0L`. That keeps every existing `Long` use working without adding null checks at each call site. Changing them to primitive `long` would also work, but it means checking every place that might assign a null from the parsed beans, and that still needs a look, so the default value is the smaller step.

The red-packet and coupon panels each have a path that clears the selection. It walks `listBeans2` or `listBeans1` and calls `setSelect(false)` on each item, then refreshes the adapter. `couponidsList` is left untouched, though, and it is what gets sent with the order. So after a clear, the ids of coupons the user just dropped stay in the request. As I clear each item's flag, I'll remove its id, as the string `"" + getId()`. That has to match how ids are added when a coupon is selected, which is probably the same string form, and I should confirm this. Calling `remove` on an id that was never in the list does nothing, so items that were never selected cause no harm. If the same id were added twice, one `remove` takes out only one copy, so I'll check that the add path guards against duplicates.

The head image block checks `UserInfo.headImg` but loads `bean.getImage()`. A business with an image gets no avatar when the payer has no avatar of their own. A business without an image gets a request to the bare upload path when the payer does have one. The check should test the value that is actually loaded, `bean.getImage()`.

The discount total, `youhuizonge`, is worked out in two places: the Alipay handoff, which stores it in `youhuizongeBase`, and the balance-payment success intent. Both use the same formula: the order amount in ten-thousandths, minus (amount minus `youhuiprice` minus `hongbaoprice`) times `ratio` over 100. That repeats the pricing logic, and it leaves out anything else that feeds `payPrice`, probably the cash deduction `dikouprice` and the first-order amount. The discount shown then drifts from what was charged. By definition, the discount is the order amount minus what was paid. `payPrice` is already what `zhifu` displays, so I'll compute the discount as the amount in ten-thousandths minus `payPrice`, formatted with `df` over 10000. Then the two figures always add up to the order amount, and the pricing rules stay in one place. The WeChat path probably builds the same extras somewhere else, and that needs checking for the same formula.

Edge cases: if no coupon or deduction applies, `payPrice` should equal the full amount and the discount reads zero. I'm relying on `payPrice` being computed before these lines run, which holds for both paths as long as it is set when the pay button is pressed.

Tests under Robolectric should pin down each of these. Opening the screen from the business-detail extras must not crash before the responses arrive. After selecting and then clearing coupons, the request must carry no coupon ids. The business image must load whatever the user's own avatar is. On both balance and Alipay success, the `youhuizonge` extra plus `zhifu` must equal `orderMoney`, including when a cash deduction applies.